The contact details header no longer compiles. The sealed display-item model for the header's params list now uses the names `TypeLabel` and `TitleLabel`, with the fields `contactType`/`contactTypeStyle` and `title`. The Koin imports and the avatar-loading call also need to match the current APIs. The header should build again and keep showing the styled type chip, the label titles and the avatar as it does today.

Right now `ContactDetailsHeader` builds its params list with `ContactDisplayItem.TypeLabel(text = ..., style = ...)` and `ContactDisplayItem.TitleLabel(text = ...)`. The sealed class now declares `TypeLabel(contactType: String, contactTypeStyle: ColorStyle)` and `TitleLabel(title: String)`, so those named arguments don't resolve. I'll switch to the new parameter names rather than adding compatibility aliases on the model. `TitleLabel.title` is a non-null `String`, and `labelTitles` elements are probably nullable, so I'll pass `title.orEmpty()`. That keeps a null entry as an empty label instead of failing to compile or throwing. The `type.style?.let` guard stays, so a type without a style still produces no chip.

The `jr.KoinComponent`/`jr.inject` imports don't match Koin's real packages, so I'm pointing them at `org.koin.core.component`. The avatar loader call names its argument `imageLoader`. The parameter is probably `thumbor`, so I'll pass `thumbor = thumbor`. The blank-URL fallback to `getUserDefaultAvatar()` still needs to work. A test should check that a styled type produces one `TypeLabel` with the right fields, that each title becomes a `TitleLabel`, and that a null title becomes an empty string.